In Home4Fragment, the request builders in requestLogout, editName and start each name their request body `jsonObjectID`. That name suggests the object holds only an ID, but it also carries the token and, in editName, the name and avatar. Readers are misled about what gets sent. The local should get a neutral name that fits all three uses. Request contents, endpoints, log messages and callback handling must stay exactly as they are. This is a readability cleanup alongside other tidying in the same module.

Right now each of the three methods builds a fresh JSONObject, puts in the token from SaveUtil.getToken(), and adds whatever else it needs. requestLogout adds `id` from userId. editName adds `name` and a null `avatar`. start adds nothing more. Each method logs the object through Logger.d and passes its toString() to OkHttpUtils.instance.postJson, together with the matching ApiConfig endpoint and an HttpCallBack. The variable is called `jsonObjectID` in all three, yet only the logout body contains an id. The name is probably copied from one method to the next.

I'm renaming it to `json` in all three places. The variable is local to each method, so nothing outside the file refers to it. I considered pulling the shared token-plus-JSONObject setup into a helper, since the three methods repeat it. I'm keeping the change to a pure rename so the behaviour is plainly unchanged and the work stays small. Every use has to move together: the declaration, each put call, the string template in the log line, and the toString() argument to postJson. A missed one would fail to compile rather than fail quietly. The log prefixes stay byte-for-byte the same, including the 注销账户 and 用户详情 labels. So does the order of the keys put.

No tests exist to pin this down. A compile plus a manual check that logout, name edit and the detail load still send the same body covers it. The same round of cleanup touches other files, dropping a cast around GlideImageLoader and a `!!` in InformationActivity. Those are independent and need nothing from this file.